When copying or unzipping a downloaded config into the database path fails partway, a truncated file is left at that path. Callers only check that the file exists, so the broken file is later taken as a valid config. The streams also stay open on failure. A failed copy should leave no file behind and close both streams.

In decompressToFile the code opens a buffered sink on the target file and a source on data.path. The source is gzip-wrapped when configInfo.content is empty and plain otherwise. It calls writeAll, flush and close in sequence. If writeAll throws, nothing after it runs. Both streams stay open, the partly written file stays on disk, and the catch only reports to listener. This function always returns the file, and the comment says callers must check that it exists, so a half-written file passes that check. The fix is to delete the file in the catch. That keeps the existing contract: exists means complete. Returning null here instead would change the signature and force changes in the callers.

I'll wrap both streams in use so they close even on an exception. Deleting a file with an open sink may not work on every platform, so this matters for the delete too. The source archive at data.path is still deleted only after success. GzipConfigCache has the same flow, so it gets the same use-blocks and the same file.delete() before returning null. A test should feed a corrupt gzip into decompressToFile and check three things: the returned file doesn't exist, onError fires, and data.path is kept.